Several list screens that support pull-to-refresh, including the curriculum management screen and the venue, coach and reservation order lists, keep their rows in fields named mimiList1. Their parse steps use a local called mimiList. The names say nothing about what the lists hold. They also make it hard to see which list the adapter wraps, which one the click handlers index, and which one footer loads append to. Please give these lists names that describe their contents, so the shared-list paging logic is easy to follow. Behaviour must stay exactly the same.

In CurriculumManagementActivity the field mimiList1 is the list the CurriculumManagementAdapter wraps. Init creates it as an empty ArrayList so a footer load has something to append to. The first load parses the response into a local mimiList, copies it into a fresh mimiList1 and builds a new adapter on that. The header refresh assigns the parsed list to mimiList1 directly and rebuilds the adapter. The footer refresh appends to mimiList1, calls notifyDataSetChanged and then advances page. Everything hinges on the adapter and the field being the same list instance. The name mimiList1 hides that, and next to mimiList it reads like a numbered copy rather than the backing store.

I'll rename the field to curriculumList and the local to list, and do the same across the sibling screens: venueList and venues in VenueCollectionActivity, orderList and orders in ReservationOrderActivity, and coachList in CoachCollectionActivity. Each field name matches the element type and the screen, which reads better than a generic "items". It also keeps the fragments distinct when they are read side by side.

I'm keeping this to renaming only. The code suggests other cleanups: one shared base class for the paging pattern, or making the header refresh copy into a new ArrayList the way the first load does, so it doesn't rely on Gson returning a mutable list. Either would change structure or behaviour, and should be reviewed on its own. The comments that name the list also need updating, such as the ones in the venue and reservation click handlers that explain why the position indexes the adapter's list. Otherwise they would point at an identifier that no longer exists.

The risk is a missed reference. That could be one that still compiles against some other field, or a comment that goes stale. So I'll look for any remaining mimiList occurrences in these classes and in the other files changed alongside them. There is no new logic to test. The check is that the project builds and that the paging behaviour is unchanged. On each screen, the first load, a header refresh, then a footer load should still show the appended rows and advance page only after rows arrive. Tapping an appended row in the venue, coach or order lists should still open that row's own details, which confirms the click handlers and the adapter still share one list.